The register tests each keep their own private helper for waiting on background work while driving the main looper. RegisterActivityTest has `waitUntil` and NewRegisterActivityTest has `until`, and the two differ in small ways. One shared way to wait is wanted so timeouts and failures behave the same in both tests.

RegisterActivityTest has a private `waitUntil` that loops until a deadline 10_000 ms out. On each pass it asserts "timed out" if the deadline has passed, sleeps 20 ms, then calls `ComposeScreen.idle()`, and it idles once more after the condition holds. NewRegisterActivityTest's `until` loops differently. It idles before sleeping, stops quietly at the deadline, then asserts the condition with no message, and it has no final idle. The two drift apart for no reason, and the second gives a vague failure.

I'll move RegisterActivityTest's version into ComposeScreen's companion as `waitUntil`, since both tests already lean on `ComposeScreen.idle()`. ComposeScreen will need the `assertTrue` import. RegisterActivityTest imports the companion function so its calls stay as written. NewRegisterActivityTest calls `ComposeScreen.waitUntil` and drops `until`. The trailing idle now also runs in the newer tests, which should be harmless. After the move I should check that RegisterActivityTest still uses its own `assertTrue` import.